In the member centre, when nobody is logged in, the rows should lead to the log-in screen just as opening the page does. Today, after a user backs out of that log-in screen, tapping a row such as the profile row probably goes straight to a screen that needs a logged-in user. It should send them to log in again.

Opening the member tab while logged out already shows "未登录" and brings up LoginActivity. But MainActivity.openMemberRow switches on the row id and starts the matching screen, for example UpdateUserInfoActivity for row_profile, without checking the session. So a user who backs out of the log-in screen can reach pages that need an account. The fix is a guard at the top of openMemberRow: if CheckLogin.checklogin returns an empty string, start LoginActivity and return. One check there covers every row, which is better than a check in each case of the switch. That needs an import for LoginActivity.

The existing test, loggedOutOpensLoginAndTheLoginFillsThePages, should cover this path. After the tab opens the first LoginActivity, the test consumes that log-in, clicks row_profile, and expects a second LoginActivity. It then logs in there, so the test also shows that the rest of the flow still fills the pages.